The permission-handling code compares SDK levels against bare numbers like 30 and 23, and names permissions and settings actions with raw string literals. That makes it hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In SDK.verifyStoragePermissions the method returns early when Build.VERSION.SDK_INT is at least 30. It builds its permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE", and it makes the runtime request only when SDK_INT is at least 23. The comments already explain these numbers, which shows a reader needs help with them. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.M equals 23, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. So the swap keeps the same comparisons and values. It would be easy to rewrite the conditions while I'm there, but I'll keep each >= exactly as it is so the bounds cannot move.

This file probably needs an android.Manifest import, and I'll check that it doesn't clash with an app-level Manifest class. The same pattern shows up elsewhere. In Brasaria_Jpourpalm_Permission the check against 23 becomes M. In PermissionsDialog, 9 becomes GINGERBREAD, 8 becomes FROYO, and the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. A test should confirm that the early return still happens on API 30 and above, and that no request is made below 23.